The recommend screen's fragment, and some related views and dialogs, are written in Kotlin but still call accessors in Java style: getMActivity(), event.getTag(), getPhotoId(), setPhotoUrl(...), isTodayMedal() and so on. The IDE flags almost every such call, and the long click-handling and bean-mapping code is harder to read than it needs to be. I want these call sites to use plain Kotlin property access throughout. Nothing the user sees or the analytics receive should change: same event handling, same weather rule, same reported values, same screens opened.

RecommendFragment reaches its host activity through getMActivity() in about a dozen places: refresh headers and footers, the MainActivity cast, the adapter constructor, and toLocalBrowser. Bean data is read and written the same way. The event handler compares event.getTag() against 7, 8, 14 and 20. getWeather checks commonBean.getWeatherOpen() == 1. setAnswerData fills an AnswerBean with a run of setX(getX()) calls. The month challenge code calls setMonthScore. The click listener reads getPhotoId, getPhotoAddress, getLinkType, getDataId and getDataTitle over and over. updateBeautiful and updateBeautifulRange copy dataImage, dataTitle and dataId into photoUrl, photoAddress and photoId, and set type to 0.

None of this is wrong, just unidiomatic. Kotlin exposes get/set pairs as properties, so every one of these calls has a direct property form that compiles to the same accessor. A Boolean getter named isTodayMedal() with a setter setTodayMedal() becomes a single property, isTodayMedal, on both sides. Inside AnswerBean().apply, the setters can become plain assignments such as gqdh = commonBean.gqdh.

I am doing this as a mechanical, one-for-one rewrite rather than restructuring at the same time. For example, I could pull beautifulList[position] into a local in the click handler, or merge the two identical linkType when-blocks for flThemeRoot and flThemeAnimalRoot. Both would be reasonable, but they would mix a behaviour-neutral cleanup with real edits. That makes review harder and risks quietly changing an argument order in the submitDataAcquisition calls, whose argument orders already differ between branches. So every argument stays in the same place and only the accessor form changes. mApp!!.getChannel() is left alone for now; whether it can become a property still needs a look.

There is one real trap. startActivityWithCheck declares a local named mActivity. Once the class property is also read as mActivity, writing val mActivity = mActivity reads awkwardly and invites confusion. I will write the initialiser as this.mActivity so it clearly refers to the fragment's property. Inside the RecyclerView apply block and the listener object, mActivity still resolves to the fragment's property, because neither receiver has a member of that name, but I will keep an eye on compiler resolution there. Inside the month challenge lambda, it is the challenge bean, so it.monthScore = answerBean.monthScore writes to the right object.

Other files use the same patterns and get the same treatment. BeautifulPictureDetailCard reads realUrl, realWidth, realHeight, photoId and photoAddress, writes realWidth and realHeight onto each knowledge bean, and reads knowledgeId and writes collect. RecommendAnswerDialog checks answerBean.isTrue(). A project-wide search for the remaining explicit getter and setter calls on these beans is worth doing so the style ends up consistent.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Event tag 8 reloads answer and month data and sets the button text to "进入答题模块". Tag 14 sets "开始今日答题". Live weather is used only when weatherOpen is 1 and the channel is not "oppo". updateBeautiful still maps dataImage, dataTitle and dataId into photoUrl, photoAddress and photoId, with type 0. The answer card bean still carries todayMedal and rightNum from the badge. Clicks on items with a knowledge count of 0 are still reported as "普通美图". A successful compile, plus a quick run through the recommend tab's click targets, should confirm nothing shifted.